The error-code mapping that picks localized messages mixes named error constants with bare numbers. The scenario/ZIP cases 1101 to 1104 are written as literals even though named constants for those same codes already exist, and a comment has to explain that they match. The JS callback error paths elsewhere also pass bare numbers. The error-code handling should consistently use the named codes.

In ControllerUtil the switch on result maps each code to a string resource. Most cases already use constants like ERR_ILLEGAL_ARGUMENT and ERR_JSAPI_UNKOWN. The four package-related cases, however, are spelled 1101, 1102, 1103 and 1104, and a comment has to tell the reader that these are the same values as ERR_NO_ZIP through ERR_DPD. That comment is only there because the code fails to say it. I'll switch those four cases to ERR_NO_ZIP, ERR_NO_DPD, ERR_NO_DFK and ERR_DPD. That keeps the same resources: error_code_zip, error_code_scenario_file, error_code_scenario_license and error_code_invalid_scenario. Then I'll trim the comment down to the fallthrough note. Other literal cases like 1011, 1021, 1301 and 1401 stay as they are for now. I don't want to invent names that don't exist.

Since the constants are case labels, they must be compile-time constants. They probably already are, given that the other cases use them, but that's worth confirming. The comment claims their values are exactly 1101 to 1104. I'll check that before relying on it, because a mismatch would silently change which message shows. In SvWebChromeClient, the callErrorJs calls pass 1001 to 1006 as literals, along with an Object counter that gets cast back to Integer. I'll use the ControllerUtil constants there and make cnt a plain int. A test should feed each of the four codes through the switch and assert the expected resource. It should also check that an unlisted code, and 0, still fall through to error_code_http_request.